Our app's dialog helper (showDialog, getArgs, openUrl) lives in the com.google.android.gms.internal.play_billing package, as if it belonged to a Google library. It should live in our own util package so ownership is clear and it does not collide with third-party namespaces.

Right now DevicesEventObserver, when it handles a PurchaseProcessedEvent for a DevicesFragment, opens ProgressDialogFragment through a fully qualified call to com.google.android.gms.internal.play_billing.DialogHelper.showDialog. The helper is our own code but sits in a package named after Google's internal billing library. That is misleading and risks a clash with a real class of the same package. The same misplacement shows up elsewhere: a lazy ViewModel provider sits in androidx.lifecycle. I am moving DialogHelper to app.util. I will import it here and call DialogHelper.showDialog with the same arguments, so behaviour is unchanged.

Every caller has to follow, whether it uses a fully qualified name or an import. That includes DeviceRowClickListener, FragmentClickListener, DialogBindingProvider, the devices fragment and the lazy provider I am moving into app.devices. A compile check is the main test. A quick run that raises the progress, rename, remove and disclaimer dialogs would confirm nothing else moved.